The Java listeners and runnables attached to MainActivitys read the activity's binding and context through the fields mBinding and mContext. We want every one of them, VideoListUpdater included, to read these objects under plain names (binding, context) instead. The Kotlin names stay for the Kotlin code that uses them. This keeps the Java helpers consistent and easier to follow.

Right now VideoListUpdater.run reads activity.mBinding once. In the native-ad branch, which runs at every nonzero index divisible by 9, it reads activity.mContext twice, once for the preference check and once for the Facebook loader. The sibling Java classes do the same: MainActivityActionClickListener, MainRefreshListener, NativeAdLoadedListener2 and the others. I will point all of them at activity.binding and activity.context. In MainActivitys, binding and context become separate lateinit properties. They are assigned right after mBinding and mContext in setup, so they hold the same objects. I am not renaming mBinding and mContext in the Kotlin code, because I probably do not want to touch every Kotlin use. The duplication is a bit awkward, but it is cheap.

The null checks stay as they are, including the "mContext" and "mBinding" messages passed to throwUninitializedPropertyAccessException. Because each pair of fields is assigned side by side, both fields of a pair are set together. A test should confirm that after the activity is set up, binding is the same object as mBinding and context is the same object as mContext. It should also check that the ninth-position ad slot still reaches the Facebook loader when the preference selects it and the Facebook app is installed.